The StartApp Robolectric test launches the app against a local TrailServer, but the simulated device reports no internet access, unlike a connected phone. The test should run with the active network offering internet, so that it exercises the app as a real user would.

StartApp.start() brings up a TrailServer on the port taken from the ServerSettings property. It then finds the launcher activity through the package manager and starts it. Nothing configures connectivity, so Robolectric's ConnectivityManager probably reports an active network whose NetworkCapabilities lack NET_CAPABILITY_INTERNET. App code that checks for internet before talking to the server would then likely take its offline path, and the test would never reach the server it just started.

I want a small shared helper in a testing package that other Robolectric tests can also call. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds the internet capability, and sets them on manager.activeNetwork through the ConnectivityManager shadow. This is cleaner than inlining the shadow calls in StartApp. I call it inside the try, right after the server starts and before the activity is launched, so any connectivity check at startup already sees internet. It is worth checking that activeNetwork is non-null under the configured SDK, because the capabilities attach to whatever network it returns.